Kotlin code in the app calls the login and user-state helpers on UserUtils the same way Java does: UserUtils.isAlreadyLogin(), UserUtils.getAccessToken(), getUserId(), isStar(), isAnchor(), isNewUser() and the rest. These are Kotlin properties today, so those Kotlin call sites do not compile. Java call sites work. Both call styles should work: Java's, and the plain property access that existing Kotlin code uses. Rewriting every caller is not an option. The values returned must stay exactly as they are now, because login and token checks across the app depend on them.

UserUtils is a Kotlin object whose user-state accessors are read-only properties with custom getters: isAlreadyLogin, accessToken, refreshTtoken, isBindMobile, userId, cuteNum, isStar, isProxy, isUserBind, isAnchor, isNewUser and isUserHidePhoneJump. Most are @JvmStatic, so Java sees static methods with getter names such as isAlreadyLogin() and getAccessToken(). isUserBind and isNewUser are not @JvmStatic. Kotlin does not let a caller invoke a property getter as a function, so Kotlin code written as UserUtils.isAlreadyLogin() or UserUtils.getUserId() fails to compile, even though the same text is valid Java.

I want one spelling that works from both languages, so I am adding real functions with those getter names. Kotlin keeps functions and properties in separate namespaces, so a function isAlreadyLogin() can sit next to the property isAlreadyLogin. In the function body, the bare name refers to the property. The JVM is different: the property getter already compiles to isAlreadyLogin() / getAccessToken(), and a second method with that name and signature would clash. So each property getter gets a distinct JVM name through @get:JvmName, using a "Value" suffix (isAlreadyLoginValue, accessTokenValue and so on). The new functions take over the old JVM names. Each one is @JvmStatic and simply returns the property, so behaviour is identical and no logic moves.

I considered two alternatives. Turning the properties into functions outright would break every existing Kotlin caller that uses property syntax, including uses inside this object itself, such as isStar and isProxy reading isAlreadyLogin. Rewriting call sites to property syntax means touching many files. Keeping both forms costs little. The misspelled refreshTtoken stays as it is, so its function is getRefreshTtoken(); renaming it now would break callers.

There are edge cases. isUserBind and isNewUser had no static JVM method before, and Java callers probably reached them through INSTANCE. With the function now @JvmStatic in a named object, the method becomes static. Calling a static method through an instance still compiles in Java, but those call sites need a look. Anything that looks up getter names by reflection, or keep rules that name the old getters, would now land on the functions. That is harmless because they return the same values, but the rules still need checking. The renamed getters, such as accessTokenValue, are new JVM names that nothing should depend on.

This object reads from UserCache through calls like UserCache.getAccessToken(), getUserId(), getMobileBind(), getUserInfo() and getNewUserEnterInfo(). UserCache's delegated properties are getting the same JvmName renaming (userIdValue, accessTokenValue, userInfoValue, mobileBindValue and others), so those calls only compile if UserCache also gains matching functions. I have to confirm that it does. The same pattern applies to MemeReporter.instance with getInstance(), and to LogUtils, which gains alias names callers expect, such as log, debug, error and logException. Other Kotlin callers that use Java-style names probably need the same kind of treatment.

A test should compile Kotlin code that uses both UserUtils.isAlreadyLogin() and UserUtils.isAlreadyLogin, and likewise for accessToken, userId and the other accessors. It should assert that each pair returns the same value for cached and empty states. For example, refreshTtoken should be an empty string when nothing is cached, and the getters should report not logged in when no token result exists. A Java call site such as UserUtils.getAccessToken() should still build and behave as before.